When the full-screen image dialog opened from a chat bubble is recreated by the system, for example on rotation, it comes back without its image. The save button never becomes usable. The dialog should survive recreation and still load and save the image it was opened for.

Right now getInstance stores the image URI and the preview drawable directly in fields. After a configuration change, the FragmentManager rebuilds the dialog through the no-argument constructor, so mImageUri comes back null. onViewCreated then takes its null-URI path, and the image is never loaded. The preview Drawable cannot easily go into a Bundle, so that part stays field-only. I'll accept losing it on recreation and update the doc comment to say so. The URI is Parcelable, though, so I'll put it in the fragment arguments under "image". The alternative would be onSaveInstanceState, but arguments already persist across recreation with no extra code.

I'll read the URI back in onCreateView, before onViewCreated uses it. Only do that when getArguments() is non-null, so a dialog created with the bare constructor keeps whatever field value it has. The test should open the dialog, recreate the activity controller as a rotation would, then find the dialog again by the "image" tag. It should confirm that save becomes enabled and that saving still works.